In the local file picker, folder rows currently show a size and a time as if they were files. A folder row should show only the folder, and size and time should appear on file rows only. Otherwise the list reads as though folders were files.

The binding's execute step fills `fileSizeText` and `fileTimeText` from `viewModel.fileSize` and `viewModel.fileTime` for every row. It already uses `viewModel.isDirectory` to show `selectBox` only on files and hide it on folders. The size and time views have no such check, so a folder row shows whatever values its view model carries, and those values describe a file, not a folder. The smallest fix is to use the same condition as the checkbox. I set both text views to VISIBLE when the row is not a directory and to GONE when it is. I choose GONE over clearing the text so that the row lays out without empty space.

Rows are probably recycled, so visibility has to be set on every bind in both directions, not only hidden for folders. Otherwise a file row reused after a folder would stay hidden. A test should bind a directory and then a file to the same row, and check that the size and time views change from gone to visible while the checkbox follows the same rule.